The Schedule field that holds a schedule's attendees is named exceptionDates, which misleads anyone reading the code or the tests. Its own doc comment has to add "despite the name". We want the field named for what it actually holds, so the code reads correctly.

Schedule keeps its participants picked from contacts in a List<Attendee> called exceptionDates. Everything else treats it as attendees. The share launcher collects recipient emails from it, skipping empty and duplicate addresses. The codec writes and parses it as a comma-separated backslash-delimited field. The Bluetooth merge adds new ones by name. The misnomer probably invites confusion with the rules' real excludedDates. Renaming the field to attendees is the direct fix. Keeping the old name and relying on the comment is what we do today, and it clearly isn't enough. In the same pass, imageUri becomes soundUri.

This is a pure rename, so every reference must move with it: copyForRule, the codec, the share launcher, the Bluetooth fragment, and the store, schedule and dialog tests. The serialized format does not depend on field names, so stored data should still load. In this test the meeting's four attendees must go into attendees. Two of them share ann@example.org and one has an empty email, so the share dialog should still end up with only the two distinct non-empty addresses.